Confirming a voucher payment does not behave according to the voucher's type. The confirm handler decides which inputs are required (code only for V, VA and A; code plus e-voucher fields for R; both e-ticket fields for E) and which credentials to send, but it reads the type letter from a field that no longer holds it. As a result, required fields may not be enforced and the wrong credentials may be sent. Validation and the payment info sent on confirm should again follow the payment's actual voucher type letter.

Right now the click handler branches on voucher.payment.type everywhere. It compares it with "V", "VA" and "A" to require codeInput. It compares it with "R" to require the code and the e-voucher fields, and with "E" to require eTicketInput and its password. The same field then picks how PaymentInfo is built. R sends the code, the name label and both e-voucher fields. E sends empty code and name with the e-ticket fields. Everything else sends the code and name with null credentials. Alongside this, the payment model and whatever fills it are changing, and the type letter probably ends up in the payment's address field. The name address is unclear for this purpose, but that is where the value sits. If nothing matches, every voucher falls into the "always valid" path and is sent with null credentials.

I'll point all seven comparisons at voucher.payment.address. The validation and the PaymentInfo construction must read the same field, or a voucher could pass one check and be serialized as another type. I could instead copy the letter back into type where the payment is built. That would hide the mismatch, and other readers of type would still need a look. Reading address directly keeps this handler in line with how the data is now populated. Other places that branch on payment.type for voucher letters probably need the same update, and I still need to check for them.

Edge cases: address is compared with equals on the left, so a payment without an address would throw here. Before, type had the same exposure, so behaviour on missing data stays the same. Tests should cover each letter. V, VA and A with an empty code should show the msg_solicitation_10 message and focus the code. R and E should build PaymentInfo with the expected fields. An unrecognized letter should be valid and send null credentials.